The push notification settings screen no longer lines up with the setting API and its response models. The API methods and response fields it calls by their old names are gone. The screen should keep doing what it does now: load the user's push switches, list them under the head row, and save a toggled switch so the item's status updates. It has to build against the current API and models.

The view model does two things today. In pull it calls getSwitchList on the setting API and builds a list: the head item always goes first, then one ITEM_VIEW_TYPE entry for each element of response.switchList. When a switch is toggled it calls updateSwitch with the request map. On success it copies UpdateSwitchResponse.statusText into data.status and posts a BusinessStatus with code 66. The API now exposes fetchPushSwitch and updatePushSwitch. The response models now carry the list as switch and the update result as status. Neither pull nor toggle compiles until these call sites follow the new names. The surrounding structure stays as it is: loading indicators, the failure callback, the null-safe forEach, and the code 66 post.

The activity changes with it. It moves to QuickPullLoadAttacher and ViewModelHelper, and it reads SwitchInfo from the model package, using name in place of title. I keep the null-safe iteration, so a null switch list still gives a list holding only the head. I need to confirm that status has the same type and meaning that statusText had, because the view probably renders it. A test should check two things. Three switches should give four items with the head first, and a null list should give one. A successful update should copy status onto the item and post code 66.